The event clock's seconds left are stored three times in Settings, under names that hide their meaning. Each view reads a different copy, and Story writes all three copies. Keep one clearly named value so the clock, the time bonuses and the tests all read the same value.

Today Story.updateClock writes the same "left" value into Settings.frameScale, Settings.baseSpeed and Settings.delayFactor. MiniGameScreen reads frameScale for its bonus and for event 43. RhythmScreen reads baseSpeed, and LayoutGame reads delayFactor for its early-finish bonus. Story itself uses delayFactor for a resumed step's timeLimit and baseSpeed to stop the match game. The three fields always hold the same number, and their names hint at speed or scaling, which invites someone to set one without the others. I'll collapse them into one field, secondsLeft. Settings' own comments already describe each field as "seconds left on the event clock". The simpler option of keeping one old name and aliasing it would leave a misleading name in place.

Every reader needs the rename: the three views, Story's resumeStep and its match stop check, and the tests. The bonuses stay the same: 50 per second left in LayoutGame, 25 in MiniGameScreen, 10 in RhythmScreen. Tests should assert against secondsLeft, for example the win score and hit score in ViewRules3Test, and EventFlowTest's check that the clock refills on retry and then counts down.